The ride-return tests feed a simulated GPS fix of 30.27, 120.15, but that fix is raw WGS-84, which the map SDK probably shifts to GCJ-02. The return-area check then likely sees a point outside the area. The tests should feed a fix that lands inside the area after that shift. Separately, several test classes each define their own `text(Activity, int)` helper, or borrow one from a sibling test class. The tests should get that helper from one shared place.

RideControlTest and RideControl2Test call `TestSupport.simulateFix(30.27, 120.15)`, one after and one before clicking the return-car button, and then expect the bill or the "还车成功" dialog. A GPS fix is WGS-84, and the location SDK probably converts it to GCJ-02, so the coordinate the app actually uses is offset from 30.27, 120.15. That offset can push it outside the return area. The fix belongs in the input, not in the app. I simulate 30.2723, 120.1453, which I expect to convert to about 30.27, 120.15 and so fall inside the area. I add a comment saying so, because the raw numbers look arbitrary. The test should still show that a point inside the area is accepted: the lock ends up locked and `totalamount` is 2.0.

The `text` helper is identical in RideRentTest, RecordsRideTest, UserCentreTest, HomeTest and LoginSettingTest. Other classes import it statically from those test classes, which couples unrelated tests to each other. I move it into `TestSupport` and point every static import there, including the one in this file. I delete the private and package copies so that two same-named statics cannot clash.